The share poster dialog loses its content when the system rebuilds it, for example after a rotation or other configuration change. The user's name, the course title, the QR code and the background image come back blank or wrong. The rebuilt dialog should show the same poster the user opened, so sharing or saving still produces the right image.

SharePicDialog keeps url, shareImgUrl, id, courseTitle and userName only in fields. The caller probably fills these through chained setters before showing the dialog. onCreated reads them once to fill tvName, the "正在学习「…」" title and the rest of the poster. When the fragment manager recreates the dialog, it builds a new instance, and that instance has none of those fields set. The poster renders empty, and the bitmap captured from picShareView is wrong. Moving the values into fragment arguments would change how every caller builds the dialog. So I write them into the saved-state bundle in onSaveInstanceState and read them back at the start of onCreated whenever savedInstanceState is non-null. That happens before the bindings use them. The listener is an object from the caller and can't go in a bundle, so a rebuilt dialog shares without notifying anyone. I'll say that plainly in the class comment rather than hide it. The activity field also needs a look on rebuild.

The second, near-identical SharePicDialog in the other module needs the same treatment and the same comment. A Robolectric test should open the share poster from a homework card and recreate the host activity. It should then assert that the dialog still shows the user name and the course title line, and that both sit in the same window.